The item click handler in the dynamic list keeps a separate final copy of the clicked position, and its comment says the ad listener needs it. The ad path only uses it once, to look up the clicked item. Please remove this needless indirection without changing behaviour.

In onItemClick, the handler copies position into a final local named index. A comment justifies this as letting the ad listener read the clicked position. Yet in the "2" branch, the only use I can see is dynamicList.get(index), which runs right next to dynamicList.get(position) for the type check. Reading the list through two names for one value makes the handler harder to follow. The comment also misleads, because the lookup happens outside the listener anyway. I will use position directly for the Dynamic lookup and drop both the copy and its comment.

Before deleting index, I still need to check that nothing inside the LoadingAdsListener body or later in the handler refers to it. If something does, the code will no longer compile. If the listener needs the position later, position is never reassigned, so it is probably effectively final and can be captured on a modern Java target. A test should confirm that clicking a type "2" item still opens the AdDialog with that item's name, url and size. Other types should still go down the existing path.